The block in UriFileCopier that copies a content URI into the cache directory is awkwardly formatted. It has a needless temporary variable, a multi-line apply block for a single call, and "}else" with no space. It should read cleanly without any change in behaviour.

Right now the function opens a ParcelFileDescriptor for the uri in read mode. Inside use, it pulls out the fileDescriptor into a local, wraps it in a FileInputStream, and builds a target File in cacheDir from the display name's last component. It returns null if the canonical path check isInsideDirectory fails. Otherwise it copies the stream into target through apply and returns target, or returns null when the descriptor is null. The logic is fine; only the layout is noisy. I'm inlining the fileDescriptor local into the FileInputStream constructor, collapsing the apply to one line, and fixing the else spacing.

Order of evaluation stays the same. The stream is still created before the containment check, and the early return null from inside use still closes the descriptor. Nothing else needs to change. Existing tests for path rejection (such as a ".." name) and a normal copy should pass unchanged, which is what they should pin down.